The coroutine state machine class does not build against the standard Kotlin coroutine and WorkManager APIs. Several calls use member names that do not match those APIs: reading an element from a coroutine context, reading a scope's context, resuming a continuation with a bare value, and starting a constraint-tracked worker. Because of this the class cannot be compiled or driven from unit tests. The class should compile as it is and behave the same, so that tests can create a branch, resume it and check the outcome, such as a folder copy or a bitmap save.

Several calls in this state machine use names that are unclear and do not line up with the library surface. The frame-task branch checks `context.s(n2.v0_2.b) != null` before throwing a ClassCastException. The mutex branch calls `resumeWith(unit)` when acquiring does not suspend. The loop branch and the holder branch both read the context through `scope.j()`. The worker branch calls `ConstraintTrackingWorker.f(...)`. Each call stands for a standard operation: the context's get operator, the scope's `coroutineContext` property, a continuation resume that takes a `Result`, and the worker-running helper.

The cause is the same at each site: the code names members that the real APIs do not provide. `resumeWith` takes a `Result`, so passing `unit` directly does not type-check even though the intent is plain success. I switch to `context[key]`, `scope.coroutineContext` and `Result.success(unit)`. For the worker I call `runWorker` from `androidx.work.impl.workers` as a top-level import, which is probably where that helper lives rather than as a member of `ConstraintTrackingWorker`. I still need to confirm its parameter order matches worker, delegate, tracker, workSpec, continuation. I could add shim extensions so the odd names keep resolving, but that spreads the mismatch into another file. Fixing the call sites is smaller and keeps the class readable.

Behaviour must not move. The frame-task branch still throws ClassCastException when the key is present. The mutex branch still returns `suspended` after resuming itself, so state 1 still runs only from a resume. The loop still ends when `Vk.B_2.x` rejects the context. The holder is still built from `Vk.B_2.s` of that context and the previous holder is still swapped out with `getAndSet`. The scope type `Vk.z_2` has to expose `coroutineContext` as a property, and the new test overrides it that way. Other callers of `j()` on that type probably need the same rename.

Tests should drive branches the way the library does: call `create`, then `resumeWith(Result.success(...))`, and let the completion receive the outcome. One test copies a nested folder tree through kind 11 inside `runBlocking`. It checks every file's text and that the most copies running at once is exactly four. Another test runs kind 25 on a small bitmap and checks that the result is `Unit` and that a PNG is written along with its base64 text.